BlockGridMain no longer builds, because the screen classes it drives, the high-score screen and the name-entry screen, have renamed their API: the thread-starting method and the name-entry score field now have different names. The MIDlet should call the current names so the game compiles and behaves as before.

Right now BlockGridMain shows the scores screen and then calls scoresScreen.start(). In showTextEntry it builds a NameEntryScreen, puts the score into entryScreen.score, makes the screen current and calls entryScreen.start(). The screen classes are being changed elsewhere: the method that starts their worker thread is now startThread(), and NameEntryScreen keeps its score in a field named total. I probably want that rename so start() is not mistaken for a Thread or MIDlet lifecycle method. So these call sites have to follow the new names. Adding forwarding start()/score aliases back into the screens would keep the old naming alive, so that isn't worth doing.

Nothing else changes here. The null checks on the screen and display, and the order of setCurrent before starting the thread, stay as they are. I still need to search for any other callers of start() or .score on these screens. A test, or a manual run, should confirm that the entered score reaches the name-entry screen and that both screens animate once shown.